The care-list tests in MineCareActivityTest open the "我的关注" screen by launching MineCareActivity directly with a hand-built intent carrying a title and a door number. That skips the real path a user takes: the home screen, the Mine tab in the bottom bar, then the "我的关注" row. If the Mine tab's row wiring or the extras it passes break, these tests still pass. The tests should reach the care list the way a logged-in user does, from the home screen through the Mine tab. Then a broken entry point shows up as a test failure.

Right now careList() calls start() on MineCareActivity's class name with an Intent I build by hand, with "key_title" set to "我的关注" and "key_door" set to 0. The doc comment claims this is MineFrag's row, but nothing checks that. The tests call login(EMPLOYEE), throw away what it returns, and then jump straight into the care screen. So the extras the real row sends, and which row it is, are only my guess written into the test. I want the test to walk the actual UI instead.

My plan is to have careList take the home Activity. The tests will get it from start(login(EMPLOYEE)), so login must return something start accepts, probably the launch intent for the main screen; I'll confirm that. In careList I click the third child of R.id.bottomBar and call idle(). Then I take fragment index 2 from the support FragmentManager, which means casting the activity to FragmentActivity. I click row 6 of that fragment's R.id.listView with Jobs.clickRow, and start whatever shadowOf(main).getNextStartedActivity() holds. This ties the test to the tab order, the fragment order and the row position. That is brittle, but those positions are exactly the wiring I want pinned. If getFragments() returns fragments in a different order than the tabs, index 2 will be wrong, so I need to check how the home screen adds them. I also need the imports for Fragment, FragmentActivity and ViewGroup.

In followThenUnfollowChangesTheList I start the main activity at the very beginning and keep it. The profile follow step runs first, then careList(main) is called on that same home activity, so the Mine tab is entered only after the follow. The expectations stay the same as before: the list shows [李四] for the long-press case and contains 王五 after following. Because the row click goes through the real fragment, a wrong row index or missing extras now makes the test fail. The settle(500) wait before reading the list stays in place.